When the app crashes, the handler it installs logs the exception and then hands it on, but the crash that reaches the earlier default handler carries a rewritten stack trace. The original throwable and its trace should reach that handler unchanged, so crash reports show where the failure happened.

In `uncaughtException`, the handler writes `ex.fillInStackTrace().toString()` to the log. `fillInStackTrace` does more than read the trace. It replaces the throwable's stack with the handler's own frames, so `androidDefaultUEH` receives a crash pointing into the handler. Logging `ex.toString()` records the same text without touching the trace. I also need to check where `androidDefaultUEH` and `unCatchExceptionHandler` get their values today. `getUncaughtExceptionHandler` only stores the context and returns the field, so the previous default has to be captured before our handler is installed. I'll create the handler lazily, once, and read `Thread.getDefaultUncaughtExceptionHandler()` at that moment. Doing it only once matters: a second call made after installation would capture our own handler as the "previous" one, and the handler would forward to itself forever.

A Robolectric test should set a recording default handler, install the app's handler, and invoke it with a fresh exception. It should then assert that the very same throwable arrives and that its stack trace array is unchanged.